The challenge detail screen (layout 23) has no back button. Players who open a challenge's details have no on-screen control for returning to the previous screen, unlike other screens. Add a back button to that screen's layout so players can leave it.

PackGen builds each screen's layout from spr and text calls, and a comment above each block lists the slot numbers the game code relies on. For screen 23 it lists the track name at 12, the locked-event label at 35, go at 32, and arrows at 38 and 39. Nothing is there for going back. I'll put a back sprite in slot 40, which that block doesn't use yet. I'll place it at x 20 under the left arrow at y 410, using frame 2 of resource 9, which I take to be the shared back-button graphic. I'll also add "back 40" to the comment so the slot map stays accurate.

Putting it in the pack data, rather than drawing it specially in code, keeps it consistent with how the other controls are declared. I still need to check that the screen-23 handling code uses slot 40 as back and that nothing else on that screen overlaps that spot. A test should confirm that the generated pack has a sprite in screen 23 slot 40 at those coordinates.